When adding an online product to the cart fails to write its row to the "car" table, the failure is silently swallowed. The surrounding error handling never runs, so nothing tells the user or logs why. Database errors here should reach that handling, while successful adds behave exactly as they do now.

Right now the add-to-cart code builds the values, including "num" and "price", and calls db.insert on the "car" table inside a try block. Only a positive row id increments goumai and shows the badge. But SQLiteDatabase.insert catches the SQLException itself and just returns -1. So a constraint or schema failure never reaches our catch. goumai and the badge stay put, which is correct, but the try/catch is effectively dead for the insert and the user gets no feedback. Switching to insertOrThrow lets the existing catch handle failures. I prefer that to adding an else branch on -1, because it keeps a single failure path next to the code that already expects one.

I keep the "> 0" check, so the success path is unchanged. I still need to look at what the catch does with an android.database.SQLException, which is a RuntimeException. It should report or log the error, not rethrow and crash the fragment. A test should force an insert failure and check three things: the catch runs, goumai is not incremented, and the badge does not appear. It should also check that a normal insert still increments goumai.